The splash screen's consent flow runs through two public methods, fornpa and afternpa, whose names say nothing about what they do. Anyone reading or testing the splash has to trace the code to learn that one starts the consent information request and the other is what happens once the consent step is finished. Tests call the second one directly to simulate a late consent answer, so the unclear name also leaks into test code. The methods should get names that describe their role in the consent flow, with behaviour left exactly as it is.

When ads are enabled, the splash posts a 10-second fallback task and calls fornpa. That method builds ConsentRequestParameters with the under-age-of-consent tag set to false and calls requestConsentInfoUpdate. If a form is available it goes to loadForm; otherwise it calls afternpa. An update error also calls afternpa. In loadForm, afternpa runs in three cases: the dismissed form reports OBTAINED, consent is not required, or the form fails to load. A dismissal without OBTAINED reloads the form instead. afternpa then checks isFinishing() and returns early if the splash is already leaving. The logic is sound. Only the names are unclear, and "npa" doesn't match anything the code does now.

I'll rename fornpa to requestConsentInfo, after the UMP call it wraps. I'll rename afternpa to afterConsent, because it is the one continuation point for every way the consent step can end. I'm keeping both as separate public methods and not folding one into the other, because the test drives afterConsent on its own. I'll also update the comment in the request method that names the continuation.

Both methods are public, so every caller has to be updated. StartFlowTest calls splash.afternpa() to simulate a consent update that arrives after the splash has moved on. It then idles the main looper for 15 seconds and expects no new activity to start. That call must become afterConsent, and the assertion stays the same because the isFinishing guard is untouched. I should also search the project for any other references to the old names, such as in other activities or other tests, before finishing.